The retrying media period and stream overrides use parameter names like j, j2, iOException and i, which hide what each argument means. In one override the two timing names are also swapped. Rename them to describe their contents so the retry handling is easy to read and check against the base callbacks.

RetryingSingleSampleMediaPeriod.onLoadError takes a loadable, two longs named j and j2, an IOException named iOException and an int named i. It returns Loader.RETRY_RESET_ERROR_COUNT when ErrorUtils.shouldRetry accepts the error. Otherwise it forwards everything unchanged to super. The behavior is fine, but the names say nothing. Going by the Loader.Callback convention these overrides follow, the longs are elapsedRealtimeMs and then loadDurationMs, followed by error and errorCount. I'll rename them in that order. In RetryingChunkSampleStream the names were in the wrong order. Only the names are wrong there: the values were passed to super in their original positions, so no behavior changes.

Because this is a rename only, the call to super must keep the same argument order, and the shouldRetry check must read the renamed error. I'm applying the same renames across RetryingProgressiveMediaPeriod, the chunk stream constructor and ProgressiveHttpMediaSource so the files stay consistent. No new test is needed. Existing retry tests should still pass: accepted errors return the reset action, and all others reach the base handler with identical arguments.